The contract-definition tests build their fixtures with names that carry an unexplained "MC6" label: contracts such as "MC6 Sample", workstations such as "MC6 Laptop", a site "MC6 Site" and a technician whose email and login start with "mc6tech". Nothing in the tests explains what "MC6" means, so readers may think it refers to something real. The fixture names should use a plain, neutral prefix, and every assertion should still check the same behaviour: contracts are added and listed per account, resources are filtered by account and search text, and site restrictions apply.

The three tests post to ContractDef.do to create contracts, create workstations and sites through helpers, and then read ContractList.do and ContractResources.do to check which names appear. Every contract, workstation, site and the extra technician carries an "MC6" prefix. The prefix does no work. Uniqueness comes from the words after it, like Sample, Own, Cover or Laptop. The "6" has no clear meaning to someone reading the test, so I want a neutral "MC" prefix everywhere and no change to the test logic.

The names appear in two forms, and both have to change together. In form bodies and in the workstation helper they are URL-encoded with "+" for the space, for example contractName=MC6+Sample or workstation("MC6+Laptop"). In the contract lookups and the body.contains checks they are plain text with a real space, like contract("MC6 Sample"). If I rename one form and not the other, a post creates "MC Sample" while a lookup still asks for "MC6 Sample", and the test fails for the wrong reason. So I rename each name in both its encoded and decoded form. The TestRows.add call for the site takes the plain "MC Site" directly.

The technician in the site-restriction test needs the same care. TestRows.user builds it with the email mc6tech@msp.example, and the resources helper is later called with the user "mc6tech". The login probably comes from the local part of the email, so I change the email to mctech@msp.example and the login argument to "mctech" together. The user id 6100 and the SQL that grants the ViewContract and ViewAssociatedSiteData roles stay as they are.

Shortening the prefix can make substring checks match things they did not match before, so I go through them. In the listing test the technician's page must not contain "MC Own". No other fixture name contains that text: "MC Sample" and "Sample Account" do not. In the resources test the search for "LAP" must find "MC Laptop" and not "MC Printer". The prefix contains no "LAP", so that still holds. "MC Lathe" sits under site 7001 and is excluded by the account filter, not by the search. In the site test "MC Site" and "MC Sites" overlap as strings, but nothing asserts on either one as page content, so that overlap does not matter. I still need to check whether any seed data in the test database contains strings like "MC Desk" or "MC Tablet". A collision there would break the negative checks. It seems unlikely, but it is worth a grep.

I am choosing a plain rename over something more general, like a shared prefix constant or a helper that builds names. The tests are short, and the literal names make the expected output easy to read next to each assertion. A constant would split the encoded and decoded forms into string concatenation and make the tests harder to read for little gain. Dates, account id 2, site ids 3 and 7001, and the message texts "The contract has been added." and "The contract could not be added." stay the same.

The tests should pin down the same behaviour as now. An administrator can add contracts, with and without an account. A contract with a from-date after its to-date is rejected. The contract maps to account 2. The plain technician sees only account-linked contracts. Resource listings are filtered by account and by case-insensitive search. A technician restricted to his sites sees the desk under site 3 but not the tablet under the new site, while the administrator sees the tablet.